The view-binding class for the feed reply item fills its ten fields through an import, `f.b.a`, and two helpers called `a.a` and `a.b`. Nobody can tell from those names what a lookup or a cast does, or what happens when a view is missing. Sibling bindings for the feed reply screen and the emoticon chat message have the same problem. Newer bindings already call ButterKnife's own internal helper class by name. This binding should do the same, with the same behaviour: every id required, every view of the field's declared type, and the same field descriptions in error messages.

Today the constructor of `ActFeedReplyItem_ViewBinding` fills each field with a nested call. The inner `a.b(source, id, "field '...'")` finds a view in `source` by its `R.id`. The outer `a.a(view, id, description, SomeClass.class)` turns that view into the field's type. The class comment and the inline comment both say that every listed id must exist in the inflated layout. So the inner call is the required-view lookup and the outer one is the checked cast. The only thing wrong is readability. The one-letter names and the `f.b.a` package say nothing, so anyone reading this binding has to guess what the calls do.

ButterKnife already has named helpers that take exactly these arguments: `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. As I understand the library, the first fails with a message built from the description when the id is missing. The second fails when the view is not of the requested class. Those are the two guarantees the class comment promises. The newer lormerel binding already uses these helpers, so switching here makes the project consistent and costs nothing at runtime.

I considered two other ways. One is to wrap the old calls in small local helpers with clearer names. The other is to write plain `findViewById` plus casts. Both add code that has to be kept up by hand. Plain `findViewById` would also drop the required-view check and the descriptive messages, which would quietly change behaviour. The better choice is a one-to-one swap that keeps every argument in the same position: same `R.id`, same description string, same target class. Only the import changes to `butterknife.internal.Utils`, and the `Unbinder` interface stays as it is.

The edge cases are all about keeping the argument order exact. The ten fields cover `SimpleDraweeView`, `EnhancedTextView`, `ImageView` and `FrameLayout`. Each one needs its class literal carried over unchanged, or a cast failure would move to a different field. In the emoticon message binding, `chat_msg_line` is held as a plain `View`. It should get only the lookup and no cast, matching how it works now. The description strings must stay byte-identical, because they are what a developer sees when a layout loses an id.

The same change has to go into the other bindings that import `f.b.a`. That includes `ActFeedReply_ViewBinding` and `ChatMsgEmoticonView_ViewBinding`, and probably more. I will search the project for any remaining import of that package so none is left half converted. I also need to check that the build really depends on a ButterKnife artifact that provides `butterknife.internal.Utils`. If it does not, every converted binding fails to compile.

A test should inflate a layout that has all ten ids and check that each field of `ActFeedReplyItem` is non-null and of its declared type. A second case should remove one id, say `feed_reply_desc_tran_tv`, and check that construction throws with a message containing `field 'feed_reply_desc_tran_tv'`. A third should put a view of the wrong class under one id and check that the cast fails with that field's description. Together these pin down the behaviour the swap must keep.